The passenger row content has opaque local names, itemArgument1 and requiredDataArgument4, plus a pointless copy of requiredData. This makes the item-rendering code hard to read and review. The row logic should read clearly, and its behaviour, including recomposition on edit-mode toggles, must stay exactly the same.

In PassengerItemContent the row reads isEditModeDelegate.value into a local named itemArgument1 and copies requiredData into requiredDataArgument4. Both are then passed to PassengerItem as showEdit and requiredData. The names say nothing about what the values mean. The second local is only an alias of a property the call can use directly. I rename the first to isEditMode and drop the alias, so PassengerItem gets requiredData as is.

The read of isEditModeDelegate.value has to stay at the top of the row body. The comment says that read is what makes the row recompose when edit mode is toggled, so I keep it as a local and do not inline it elsewhere. The keyed handler for the clicked item is unchanged. PassengerItemSimpleContent and CompanyItemContent have the same pattern, so they get the same renaming in this change. A test should check that toggling edit mode still shows and hides the edit control on rows, and that required data still reaches the item.